The Sudoku flag `SudokuGame.pencilMode` reads backwards: it is true when the player enters pen digits and false when they enter pencil marks. Anyone reading the save code, the tests or the phone harness gets its meaning wrong. It should have a name that matches what it means, with no change in behaviour.

In `SudokuGame`, the static `pencilMode` defaults to true and is toggled by the left soft key. The Sudoku test shows what it means. After one toggle the flag is false, and pressing 49 and 50 then produces `MARK` plus the digit bits. So false means pencil marks and true means pen entry. The name says the opposite, and the "pen" label this harness already writes next to it in the `sudoku` property agrees with the true-means-pen reading. I am renaming the field to `penMode` rather than inverting its value. Inverting would change the default, the soft-key labels and what `GMIDlet` persists with `writeBoolean`/`readBoolean`, and that would risk breaking existing saves.

Because this is a pure rename, every reference has to move together. That covers `SudokuGame` (including the private saved copy), `GMIDlet`'s load and save code, the test's assertions, and the property string built here. Here I keep the " pen " label and the value unchanged, so the dumped `sudoku` text keeps its format. The existing test should pin down that the flag is true by default, false after one toggle, and true after a second.